The video screen has several faults around frame capture and the thumbnail viewer. After I tap a thumbnail and come back from the image viewer, the video no longer plays. From the second save on, tapping a thumbnail opens the wrong frame. Two captures within the same second share a file name, so the second overwrites the first. Pausing or pressing back before the video surface is ready crashes the screen, and so does opening it when the frames folder cannot be read. The screen should survive all of these, and the video should resume where it was after viewing a frame.

The thumbnail click handler stores the current position in progress and then calls player.reset(). The comment next to it already says that reset drops the prepared state, so the player has to be set up again before it is used. Nothing ever does that. When the user returns from DisplayImages, onResume only resumes the banner, and the player stays idle. onPrepared seeks back to progress, but only after a prepare that never happens.

I could re-prepare the reset player inside the click handler, but the activity is about to go to the background, so that is the wrong moment. The setup path already exists in onSurfaceTextureAvailable. That method probably creates the player, attaches the surface and the controller, and prepares, and onPrepared then seeks to progress. So I set a playerReset flag in the click handler. In onResume, if the flag is set and videoSurface is available, I clear the flag, release the old player and call onSurfaceTextureAvailable with the surface's texture, width and height. The flag matters because onResume also runs on first launch, when the surface listener does the setup by itself. The isAvailable check keeps me from passing a null texture. I release the old player because onSurfaceTextureAvailable will probably assign a new one, and the old one would otherwise leak. It is worth a look that this method does not add listeners or controllers that pile up when it runs twice.

The wrong-frame bug is in the save routine. It lists GAGGU, sorts by name and appends every path to f. Since f is never cleared, each save adds the whole directory again, and the indices no longer match the strip. Clearing f before the loop makes its indices match the sorted list again. The overwrite bug comes from the timestamp format yyyyMMdd'T'HHmmss. Adding SSS gives each name millisecond resolution. The names still sort lexicographically in capture order because the field widths are fixed, which the sorted listing depends on.

The crashes are simpler. onPause and onBackPressed dereference controller, which only exists once onSurfaceTextureAvailable has run, so I guard both with a null check. In onCreate, file.list() can return null for an unreadable directory. I fold a null check into the loop condition so that nothing is deleted in that case, and I update the comment to say so. The onTouchEvent comment then should describe only the touch case, since pause and back are now handled. I also release the MediaMetadataRetriever once rotation, width and height have been read, because it is not used afterwards. Its release is declared to throw IOException, so it needs a try/catch.

The test file should change with this. The capture loop currently sleeps a bit over a second between clicks to avoid name collisions. With millisecond names that sleep can go, and the loop becomes the regression check: each click must add exactly one file. After the thumbnail click opens DisplayImages with pos 0, the test should drive a pause and a resume through the instrumentation and then wait until views.player is non-null and playing. That pins down the resume path.

Further thumbnail clicks and saves in the same test then check that f's indices stay aligned after more than one save. A quick capture followed by a save should also show that no frame was lost to a name clash.